Resolving a file path from a downloads document URI crashes with a NumberFormatException when the document id is not a plain number. The helper should return null for such URIs, and likewise for a later branch that cannot resolve, so callers get a normal "no path" result.

In the downloads branch, the code reads the id with DocumentsContract.getDocumentId and passes Long.valueOf(documentId) straight into ContentUris.withAppendedId. Any non-numeric id makes that throw out of the method, and the comment above even describes the throw as the behaviour. The method already returns null for cases it cannot handle, so I wrap only the parse in a try/catch for NumberFormatException and return null there, building the appended URI from the parsed long. I keep the catch narrow rather than wrapping getDataColumn as well, so unrelated failures stay visible, and I update the comment to say null is returned.

Further down, an if/else picks something before building selectionArgs from split[1]. The else branch just records coverage and falls through, probably leaving nothing usable for the query, so I return null there too. Tests should cover a numeric downloads id still resolving, a non-numeric id giving null without an exception, and the unmatched else case giving null.